The rank fragments are named PredictionRankFragment2 and PredictionRankFragment3. The numbered names say nothing about what each screen shows, so readers have to open the classes to tell them apart. Each fragment should carry a name that describes its screen, with behaviour left unchanged.

The fragment that shows the weekly and monthly rank grid for one lottery is called PredictionRankFragment2. The class comment says exactly that, but the name does not. PredictionRankFragment3 feeds rankingData.users and winners through addRankUserViews, which looks like a per-period ranking. I am renaming them to WeekMonthRankGridFragment and PeriodRankGridFragment. Nothing else about them changes.

This is a pure rename, so every reference has to follow. That includes the casts of owner.extra in LotteryClickListener and of host.extra in OpenPredictionFragmentListener. It also covers the adapter's two view types, SpanSizeLookup type 0, ForegroundObserver, and the PushManager route that builds a FragmentSpec from the class name. Comments that name the expected type change as well, and local variables like predictionRankFragment2 become rankFragment.

Because PushManager looks the fragment up by class name, any other string or config that stores the old name probably needs a search too. The bundle keys, "lottery_key" and "lotterykey", stay as they are. A compile plus opening both screens and a push-notification deep link should confirm that nothing broke.